In VoskCaptions, the download-and-unpack routine names its folder parameter modelsDir, although callers pass the model's own folder and not the folder holding all models. A comment has to explain away the mismatch. Readers can misread where entries are extracted and what the final check looks at. The naming should match the meaning, with no change in behaviour.

Right now downloadAndUnzip takes a File called modelsDir. The unpacking code calls modelsDir.getParentFile() to get the extraction target, and the last check looks for am/final.mdl directly under modelsDir. Both only work if the argument is the model's own folder. The name says it is the collection folder, so the comment has to say "modelsDir is the model's own folder" to undo the confusion. That is a naming fault, not a logic fault.

The fix is to rename the parameter to modelDir and update its two uses, the getParentFile() call and the final existence check. I'll rewrite the comment to simply state that entries go into the parent of the model's folder, where the archive's leading model name recreates it. The other option, changing what callers pass so the name becomes true, would mean changing the extraction and check logic and risks breaking things. It isn't worth that for a clarity problem. Behaviour stays identical, so no new test is needed. An existing download test, if there is one, should still pass with the model landing where modelPresent expects it. Callers use the parameter by position, so nothing else has to change.